The drafts screen's view model no longer fits the shared paged list view model it extends, which now asks each screen whether refresh and load-more are on. Drafts should keep both switched off, and the delete path should pass only draft entries to the database layer rather than a list of arbitrary objects.

Today DraftsViewModel turns features off by overriding properties: isPreloadEnabled and isLoadMoreEnabled, each returning false. The base list view model is probably moving to overridable functions, isRefreshEnabled() and isLoadMoreEnabled(). DownloadLogViewModel already makes the same conversion, so these overrides stop matching. I am replacing both overrides with functions that still return false. The old preload switch maps onto the refresh switch, since the drafts list comes from the local database and has nothing to refresh or page in. I still need to confirm that the base class no longer uses a preload flag at all, so that nothing turns back on by default.

The selection-removal code already keeps only ItemDraftBean entries that are selected. It collects them in a separate list first, because removing during the loop would throw ConcurrentModificationException. That list is typed MutableList<Any>, so I am narrowing it and the deleteFromDatabase parameter to ItemDraftBean. This probably follows a narrower signature on databaseRepository.deleteDraftRecords, which I need to check. A test should confirm that non-draft items and unselected drafts are never passed for deletion, and that refresh and load-more both report false.